Walkthrough screen analytics currently depend on a dedicated helper on the analytics object for each tracked action and for the screen-view event. Every new walkthrough action needs another helper. Walkthrough tracking should use one reusable, parameterised form. The events sent to Firebase must stay the same.

Right now `WalkthroughScreen` passes `analytics.walkthroughSkipTrackerAction()` and `analytics.walkthroughEndTrackerAction()` into `WalkthroughContent` as `onSkipAction` and `onSendClick`. Its `LaunchedEffect(Unit)` sends `FirebaseAnalyticsCustomEvent.ScreenView` with `analytics.walkthroughScreenViewEventBuilder()`. Each walkthrough event has its own method on the analytics type, which probably makes that type grow with every action. I want one tap-tracker type built from `analytics` plus an index, and one event-builder type built from an index. Skip becomes index 0, send becomes index 1, and the screen view uses builder index 0. I am not adding more methods to the analytics object, because they would keep that coupling.

The main risk is that the indices map to different event names or parameters than the old helpers did. The new types have to resolve 0 and 1 to exactly what `walkthroughSkipTrackerAction` and `walkthroughEndTrackerAction` produced, and builder 0 to the old screen-view payload. An out-of-range index also needs a defined behaviour. Once nothing calls the old helpers, they can probably be removed, but I still need to check for other callers. Tests should pin the event name and parameters for each index against the old output. They should also confirm that the screen view still fires once per entry into composition, followed by `sendLastAccessedDTime`.